Date handling only answers whether a millisecond time falls on today. Screens that show months or days with a pattern such as "yyyy年MM月", and that read such text back into a time, have nowhere shared to do it. They need one place to format a time by pattern and to parse pattern text, so bad input falls back quietly instead of crashing. "Today" should also mean the same thing everywhere in the app.

The class today has one method, isToday. It builds two Calendar instances and compares YEAR and DAY_OF_YEAR. Callers probably ask for pattern formatting and parsing under both short and long names, so I'll offer format and parse, plus formatDate and parseDate as thin aliases, rather than make every caller agree on one name. I create a fresh SimpleDateFormat with Locale.getDefault() on each call instead of caching one, because SimpleDateFormat is not thread-safe and these calls may come from several threads. Parse returns 0 when the text doesn't fit the pattern, and also on a null result or a NullPointerException from null text or pattern, so callers need not handle those, though an invalid pattern still throws IllegalArgumentException. Since 0 is also the epoch, callers should treat it as "no date".

For isToday, I'll hand off to TimeFormatter.isToday so the app has a single definition. I still need to check that it compares calendar days in the default time zone, as the Calendar code did. I'm making the class final with a private constructor, so I have to check that nothing creates an instance of it.

Tests should cover several cases:
- formatting a known time under a fixed time zone
- a format-then-parse round trip
- garbage text and null text both giving 0
- isToday being true for now and false for yesterday